The map navigation chooser ("选择导航方式": 高德地图 / 百度地图) still uses the old option list dialog. Other pickers, such as the phone-number chooser, now use the bottom menu. This one should match them, with the same blue item styling.

Right now MapNavigationDialog builds an OptionListDialog<String> titled "选择导航方式" with two entries, 高德地图 and 百度地图. It overrides onItemSelected to call openMap(position), and openMap reads latitude, longitude and name, which are set before showing. The phone-number picker and the new record-choice menu already go through BottomMenuDialog. They pass two colours, both Color.parseColor("#007AFF"), and override onItemClick. This dialog is probably the odd one out, so the navigation menu looks different from the rest.

I'll swap the field type and constructor to BottomMenuDialog<String> with the same title and list, pass the two #007AFF colours, and rename the override to onItemClick. That needs the android.graphics.Color import. Position mapping stays the same: 0 is Amap and 1 is Baidu. The record-choice menu overrides getItemText. I still need to check whether this dialog already provides one or needs it for the String items. A test should pin down that tapping each row calls openMap with the matching index, using the coordinates set before show.